The data sources and background jobs talk to Realm through short, unclear method names such as `realm.l()`, `realm.b(...)`, `realm.a(...)` and `Realm.p()`. The same short name can mean quite different things depending on its argument, so a reader cannot tell a query from a transaction or a sync write from an async one. These calls should use Realm's own readable API names: `isClosed`, `where`, `executeTransaction`, `executeTransactionAsync`, `insertOrUpdate`, `copyToRealm` and `getDefaultInstance`. Behaviour must stay exactly as it is today. This matters because the storage code is hard to review, debug or change safely while its intent is hidden.

Today the users local data source guards almost every operation with `!realm.l()` and logs "Realm instance was closed" otherwise. It builds queries with `realm.b(User.class)`, and it also passes lambdas to `realm.b(...)` to run writes. Inside those writes it calls `realm.a(users)` or `realm.a(remoteUser)`. The jobs open an instance with `Realm.p()`. None of these names say what they do, and the same letter covers unrelated operations. That is why I want to replace them with Realm's real method names throughout.

The main risk is that the mapping is not one-to-one by name. It has to be decided by the argument and by how the result is used. `b(SomeClass.class)` is a query start, so it becomes `where`. `b(lambda)` or `b(new Realm.Transaction(){...})` is a transaction. Here, and in the other sources and jobs, it becomes `executeTransactionAsync`. In `UpdateProfileImageJob`, though, the success path uses `realm.a(this::updateLocalProfile)`, which takes a transaction and must become the synchronous `executeTransaction`. In its `onCancel`, `realm.b((r) -> ...)` becomes `executeTransactionAsync`. `a` is overloaded too. With the list in `saveUsers` it becomes `insertOrUpdate`. In `saveUser` the return value is assigned to `user` and then mutated with `setFollowing(true)`, so it must be `copyToRealm`, which returns a managed object. `l()` becomes `isClosed()`, and `Realm.p()` becomes `getDefaultInstance()`.

I'm doing a pure rename rather than adding a thin helper around Realm. A wrapper would still leave readers guessing and would touch more code than needed. The existing control flow stays as it is: the closed-instance guards, the null checks on `findFirst()` results, and the `realm != null` check in `close()`. So does the decision in `saveUser` to keep a stored record's fields and only insert `remoteUser` when none exists. The unused `type` argument in `saveUsers` stays unused.

The same pattern appears beyond this file. The messages local data source, `FollowUserJob`, `UnfollowUserJob`, `ReadQuestionJob`, `AnswerQuestionJob`, `UpdateProfileImageJob` and probably further files all need the same treatment. I have to apply the argument-based mapping consistently everywhere. In particular, I need to check each `a(...)` for whether it is a sync transaction, an insert, or a copy whose result is used. After that I'll search the project for any remaining single-letter Realm calls so nothing is left half converted.

Tests should pin down the observable behaviour that the renaming must not alter:
- `saveUser` on an existing id keeps the stored fields and marks the user followed.
- `saveUser` on an unknown id inserts the remote user as followed.
- `follow` and `unfollow` on an id with no record create nothing.
- `loadUser` delivers the matching user through `onUserLoaded`.
- `close()` tolerates a null Realm.
- The job helpers `markUnfollowed`, `revertFollowState`, `resetQuestion`, `removeAnswerFromQuestion` and `updateLocalProfile` leave missing records alone.

The project compiling against the Realm API is itself a strong check that each mapping picked a real method with the right signature.